Two protocol-handling paths break on missing data. A URL in the key_schema_2 form with no host (such as "yxtapp:foo") is rejected outright instead of being handled by the key_schema_2 path. Building the JavaScript callback for a protocol model whose param is null throws instead of returning a callback. Both should work: hostless key_schema_2 URLs should be handled, and a null param should simply produce a callback without a "param" field.

In the URL check, I call uri.getHost().toLowerCase() directly. For a URL like "yxtapp:foo", getHost() returns null, so this throws a NullPointerException. The surrounding catch turns that into false, and the key_schema_2 branch never runs for these URLs. I want a null-safe host lookup. The early return should only fire when the host is empty and the URL either starts with key_schema_3 or doesn't start with key_schema_2. Checking key_schema_3 first matters because that branch comes before key_schema_2 in the chain. If the schema prefixes overlap, a hostless URL could otherwise slip into the wrong branch. I still need to check that the key_schema_2 branch itself never dereferences the host. A test should show that "yxtapp:foo" reaches that branch, and that a hostless key_schema_3 URL and an unrelated hostless URL still return false.

In the callback builder, protocolModel.getParam().startsWith is called with no null guard. A null param raises a NullPointerException, which the JSONException catch does not handle. I add a null check to both the object and array conditions. A null param then behaves like a non-JSON param: the "param" key is left out and the callback string is still returned. Tests should cover a null param, plus object and array params, which should keep their current output.